Shared composable content classes, such as the label and leading-icon content used by several forms and menus, sit in a catch-all `components` package with vague names. They are hard to find and hard to tell apart. Move the shared UI pieces into a common app package, with profile-specific pieces beside the profile code, and give them descriptive names. The dropdown menu and all other callers must render exactly as before.

In this file, `DropdownMenuContent` builds each option's label as `components.LabelContent`, with kind 2 for the first menu variant and kind 5 for the second, wrapped in `ComposableLambda.composableLambda` under fixed keys. The class is moving to `app.common`, so these two fully qualified references have to point at `app.common.LabelContent`. The kind arguments, the lambda keys, the replaceable group keys and the per-item `changed` checks all stay exactly as they are. The loop's behaviour must not shift. That includes the reuse of one group key per pass, where items are matched by position.

The same rename touches other callers. The status dropdown's label, the service order form's label and leading icon, and the profile screens are all affected. The profile-only pieces, the field restart, the trailing password toggle and the reload action, move under `app.profile` with clearer names. The kind-dispatched `LabelContent` stays one class, not split per kind, to limit churn. A test should confirm both menu variants still render one labelled item per option, in order.